ToolsCountAdapter extends a base adapter whose name, a, says nothing about what it is. Anyone reading or maintaining the adapter cannot tell what it inherits. It should extend the quick-adapter base class under its descriptive name, with the same rows, layout and behaviour as before.

Right now ToolsCountAdapter extends a<ToolsModel, BaseViewHolder>, imported from com.chad.library.a.a.a. Its constructor passes R.layout.item_main1_item_1 and the data list to super. Its view holder already comes from the readable com.chad.library.adapter.base.viewholder package. The superclass name a is unclear, so the adapter's contract is hard to follow. The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and extend BaseQuickAdapter<ToolsModel, BaseViewHolder>. The constructor and the binding body stay as they are, so each row still takes its title and colour from its ToolsModel.

I am not wrapping or subclassing a to get a nicer name. That would add a layer and leave two names for one thing. The same swap has to happen across the other adapters: ToolsIconAdapter, TabTitleAdapter, AnswerSheetAdapter, ProgressTabAdapter, ExamAdapter, PlanAdapter, the video and media adapters, and MediaPickerAdapter's click callback signature. That way no class still refers to a. I still need to check that BaseQuickAdapter resolves with the same constructor and overridable method. A build plus a check that the count rows still show the tinted text and bg view pins this down.